The post list fragment doesn't compile against the current project. It still imports the old Android support libraries, which the project is leaving for AndroidX. It also points at helper packages that have been reorganized, and it calls an ad-post accessor that no longer exists. The list screen should build and behave as before, including swapping an ad post into the second slot when the list is long enough.

PostListFragment imports LocalBroadcastManager, MenuItemCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SearchView from android.support.v4/v7. It imports RecyclerItemTouchListener from com.drameria.core.listeners, and it imports AdPostProvider and DividerItemDecoration from com.drameria.core.utils. When it builds the list, it calls AdPostProvider.getAdPost(). If the result is non-null and the list has more than five entries, it writes that post into index 1. The project is moving to AndroidX, and the helpers now live in com.drameria.core.util, with the touch listener under com.drameria.core.touch. AdPostProvider in util exposes randomPost() rather than getAdPost(). randomPost() picks a random entry from its stored posts and returns null when none have been added, so the existing null check still matters. OfflinePostListFragment and SettingFragment are getting the same treatment, so I'm keeping this fragment consistent with them.

The fix is mechanical. I map each support class to its AndroidX equivalent, point the three helper imports at their new packages, and rename the call. I'm not adding a compatibility alias like getAdPost(), because that would leave two names for one thing. The slot logic stays as it is: the ad is placed only when a post is available and the list has more than five items. Other users of the old utils/listeners packages probably still need updating. A test should pin down that index 1 is replaced only under those conditions, and that the list is untouched when no ad posts are registered.